EmptyContinuation currently implements a project-local Continuation3 interface, and its callback is named consume. It cannot be passed where a real Kotlin coroutine continuation is expected. It should be a genuine kotlin.coroutines.Continuation, so it interoperates with Kotlin coroutine code and the coroutine library.

Right now EmptyContinuation implements Continuation3 and overrides consume(Object). When flag is 0 (the completed instance), it throws "This continuation is already complete". Otherwise it drops the result. The surrounding code is moving to kotlin.coroutines.Continuation: Fetcher.fetch, RealSizeResolver, ScrollStateDelegate.fling and CancellableJob.send now take that type. So these shared completed and empty instances must be real Continuations too, or they can no longer be handed to those signatures. I could keep Continuation3 and bridge it with an adapter, but that leaves two parallel types. Implementing Kotlin's interface directly is simpler.

That means importing kotlin.coroutines.Continuation and renaming the override to resumeWith, which is the method the interface declares. The flag behaviour stays the same. Kotlin's Continuation also requires a context, so I need to check that this class supplies one. Any remaining callers of consume, and any other Continuation3 users, need updating as well. A test should confirm that resumeWith on empty is a no-op and that on completed it throws IllegalStateException.